The view binding classes look up their layout and view IDs through the app-side holder classes `app.LayoutIds` and `app.ResourceIds`, not through the app's own `R` class in `com.fenlavik`. `ScreenDetailBinding`, `DetailsBinding`, `DetailsBinding2`, `InfoCardBinding` and the other bindings should read every layout and ID straight from `com.fenlavik.R`. That way they always use the identifiers the build assigns to the resources. It also means there is no separate copy of constants that can drift, and the bindings inflate and find the views they are meant to.

Today `ScreenDetailBinding` inflates its layout with `LayoutIds.screenDetail`. Its bind step then walks a long `missingId:` block. For each view it assigns `id` from a field on `ResourceIds`, calls `ViewBindings.findChildViewById(root, id)`, and breaks out as soon as one lookup returns null. The other binding classes follow the same pattern in their own shapes. `DetailsBinding2` and `InfoCardBinding` nest `if` checks on `int i`. `DetailsBinding` throws a `NullPointerException` that names the missing view through `getResources().getResourceName(id)`. All of them take their numbers from the two holder classes in `app`.

The problem is where those numbers come from. `findChildViewById` and `inflate` only work if the integer is exactly the one the resource compiler assigned to that id or layout. The generated `R` class carries those values by definition. The holder classes are a separate source that has to be kept in step by hand or by some other step, and I probably cannot trust that they always match. A mismatch would not fail at compile time. It would surface at runtime as a wrong or missing view, or as a `getResourceName` call that cannot resolve the id. Reading from `com.fenlavik.R` removes that gap.

I could instead keep the holders and make their fields alias `R` values. That still leaves an extra layer that every binding depends on, and it hides which resource a lookup really uses. Going straight to `R.id.*` and `R.layout.*` is the standard form for view binding code. It also lets the compiler reject any id that no longer exists. So in each binding I replace the two `app` imports with a single import of `com.fenlavik.R` and rewrite each reference. `DetailsBinding` only imported `ResourceIds`, so it loses just that one import.

Everything else stays as it is. The lookup order, the variable names and types, the `break missingId` exits, the nested null checks and the error message text are untouched. This matters because the comments tie positions to meaning. For example, `footerRowLayout` sits between `textSlot20` and `textSlot21`, and the lookup order must match the constructor argument list. Some fields are also bound from ids with different names, such as `itemList` from `detailsList`, `nameText` from `titleText` and `cardOne` from `detailsCard`. Those pairings carry over unchanged, because only the qualifier in front of the id name changes.

Before relying on this, I need to confirm that every name used exists under `R.id` in the app. That covers `rowLayout1` through `rowLayout8`, `textSlot1` through `textSlot22`, `firstMaterialCard`, `badgeText` and the rest. I also need to confirm that `R.layout.screenDetail` matches the actual layout resource name, since layout names follow the file name. Any other binding that still imports `app.LayoutIds` or `app.ResourceIds` has to be converted the same way. Once nothing references the holder classes, whether they stay is a separate question that still needs a look.

A test should inflate each layout through its binding's `inflate`, or bind a real inflated view, and check that every field is non-null and is the view carrying the matching `R.id`. For `DetailsBinding`, a layout that lacks one of the required views should produce the "Missing required view with ID:" message with the resolved resource name. That pins down that the id passed to `getResourceName` is a real resource id.